The data-binding classes refer to the click-forwarding helper under several names and packages: callback.ClickListenerFactory, app.callback.ClickListenerFactory, and listener.ClickListenerHolder. This air-conditioner control binding still uses the old factory name and reads the Kotlin-side sleep and swing callbacks as bare fields. The binding should compile against the one consolidated click-listener helper the project now uses. It should also reach the controls' callbacks through their property accessors. Until that happens the module does not build consistently, and the sleep and swing toggles cannot be trusted to forward changes.

Right now this binding implements ClickListenerFactory.ClickHandler and, in its constructor, creates ten ClickListenerFactory instances. Each instance takes `this` and a small integer source id. The constructor's comment ties each field number to a button: mCallback7 to fan up (10), mCallback8 to fan down (9), mCallback9 to temperature up (8), mCallback10 to temperature down (7), and the mode callbacks to 3 through 6. mCallback1 and mCallback2 take 1 and 2. The sleep and swing checked-change listeners compare the new state with fcuControls.sleepModeOn or swingOn and write it back. Then they read fcuControls.onSleepChanged or onSwingChanged directly as fields and invoke them when they are non-null.

The problem is naming drift. Sibling bindings show the same helper appearing as callback.ClickListenerFactory, app.callback.ClickListenerFactory and listener.ClickListenerHolder. Those siblings are all moving to callback.ClickListenerImpl. The field reads are a separate mismatch. Kotlin properties are normally reached from Java through generated getters, and the other bindings are switching to getters such as getOnChartInformationCta too. I should check the controls class to confirm it exposes getOnSleepChanged and getOnSwingChanged. It keeps sleepModeOn and swingOn as directly assigned fields, so I leave those untouched.

I could keep the old class under a type alias or a thin subclass so the bindings change less. I won't, because that preserves the split this work is meant to end. The better route is to point every binding at one class with one nested ClickHandler interface. The constructor stays (handler, sourceId), and onClick dispatch keeps working on the same ids. The change here then becomes a rename of the import, the implemented interface and the ten construction sites. I'll keep every source id exactly as it is. The onClick switch keys on those numbers, and the comment records the mapping, so a swapped id would send fan up to the wrong button with no compile error.

Edge cases are few. The null guards around fcuControls and around the callbacks stay the same. So does the comparison that stops a repeated invoke when the state has not changed, which the comment says keeps each callback to one call per change. I also need to confirm that ClickListenerImpl's nested interface keeps the same onClick signature this class already implements. Outside this file, the other bindings need the same import switch, and the unshown ones probably need it as well. The old factory and holder classes should go only after nothing still references them, which still needs a project-wide search.

A test should build the binding, click each of the ten views, and assert that the handler receives the documented source id for each one. It should also toggle sleep and swing and check two things: the Kotlin callbacks fire exactly once with the new value, and they do not fire when the state already matches.